The network callback interface that screens like the employer profile view implement is named as if it handled UI selections. Its methods are `onSelectionChanged` and `onOptionSelected`, yet they actually receive API responses keyed by request tags. The interface and its methods should carry names that plainly describe request success and failure, so readers stop misreading the flow.

ViewProfile implements SelectionListener. Its `onOptionSelected(String result, int tag)` ignores anything whose tag is not 106 and otherwise handles the profile response. `onSelectionChanged(int section, int row)` is empty. The same pattern holds in CvListing (tag 132), CopyCv (127), CvStageActivity (144/143), MoveCvActivity and FolderListView: the string argument is a server response and the int is a request tag. The names come from a selection-style callback and hide that ApiTask results arrive here. I am renaming the interface to RequestListener, with `onRequestSucceeded(String, int)` and `onRequestFailed(int, int)`. The parameter shapes stay the same, so each implementation's body is untouched.

This is a pure rename across every implementer, including ActivityDialog and LinkedinActivity. ApiTask, or whatever invokes these callbacks, probably needs updating too, and that still needs a check. Any leftover reference to the old names will fail to compile, so a clean build is the main check. A test should confirm that a tag-106 response still reaches ViewProfile's success handler.